The pack-opening analytics events (fallback initiated, opening start, opening end, add to collection) are built with a parameter named `id`. The event classes now take the pack identifier as `packId`, so these call sites need to follow. The parameter name should state plainly that the value is a pack's identifier. That keeps the events consistent with each other and easy to read. It also keeps the view model compiling against the updated event definitions.

PackOpeningViewModel sends four kinds of analytics events, and all of them pass `pack.id` as a named argument `id`. PackOpeningFallbackInitiated is sent from two places. One is when `pack.distribution?.ripVideo` is null. The other is when the download reports `downloaded == -1L`, and in both cases the code falls back to the bundled `R.raw.pack_rip_fallback` video. PackOpeningStart is sent in the open path once `isReady` is true. PackOpeningEnd is sent in `dismiss()`, and PackAddToCollection in `goToCollection()`.

The event constructors are changing to take `packId`, so every named `id =` argument here stops compiling. The fix is to rename the argument at each call site. The value stays `pack.id`, and the ordering relative to navigation and state updates stays the same. I could switch to positional arguments to sidestep the rename, but named arguments keep the call sites readable. They also guard against a later constructor change quietly swapping parameters. I'm not touching the fallback logic or the download-progress handling.

Both fallback paths need updating, not only the first one, or the file won't build. Other files that construct these same event classes will probably need the same rename, so I'll search the project for them. The serialized analytics property key may or may not change along with the constructor parameter, and I still need to check that in the event definitions. A test should confirm that each of the four actions tracks the right event type with `packId` equal to the pack's id. That covers the null-ripVideo fallback and the failed-download fallback as separate cases.